The paging scroll listener misbehaves in two ways. If the list stops scrolling at the same last-visible row twice while a page load is still running, it starts a second request for the same page. If a page request fails, for example on a connection timeout, the page counter has already moved on. The retry then asks for the following page, and the failed page is never fetched. The listener should send exactly one request per page, however often the scroll stops. After a failure, the next stop at that row should ask for the same page again.

In `ListViewScrollListener`, when a stop lands on a page boundary and `loadHistory` has no entry for that position, a `GenericTask` starts. Its background step increments `pageIndex` first and only then calls `getDataBySvc`. If the service throws, `pageIndex` stays advanced, so the retry skips a page. The only duplicate check is `loadHistory`, and it is filled only after a successful load. A second stop that arrives before the first task finishes passes that check and queues another load. I plan to add an `!isLoading` condition to the guard. I also plan to pass `pageIndex + 1` to the service and commit the increment only when a non-null result comes back. I still need to confirm that `isLoading` is set on the calling thread before the task is queued and cleared whether the load succeeds or fails. Otherwise the guard either misses the race or blocks retries for good.

The existing test cannot catch the race. Its `scroll` helper fires one idle event and then drains `AsyncTask.SERIAL_EXECUTOR`. The repeated stop at 9 in the current sequence therefore runs only after the first load has finished and `loadHistory` is already set. I want the helper to reproduce the real timing. It first queues a task on the serial executor that waits on a `CountDownLatch`. It then fires the idle event a given number of times while the loads are stuck behind that task. Finally it releases the latch and drains the executor. A `stops` argument lets the paging test stop twice at row 9 and assert that only "2/10" was requested. The remaining single stops should still yield "2/10", "3/10", "4/10".

The failure path gets its own check. The failing service records "again " plus the requested page, throws a `TIME_OUT` `HttpException` on its first call, and returns rows afterwards. The first stop at 9 should still show the "连接超时!" toast. A second stop at 9 should request page 2 again, so the recorded list ends with "again 2" twice. That pins down both the retry itself and the fact that the counter did not advance on failure.

Related cleanups touch other classes but not this test. `ErrorDbSvc` switches its timestamp pattern to 24-hour `HH` and closes its cursor. `Cache` closes the properties stream and closes the file stream in a `finally` when reading. The test file itself needs only the `CountDownLatch` import.